When an HTTP response has an error status and no error body, the response stream ends up wrapping a null stream, so reads fail later with an unhelpful error. Opening should fail right away with the original I/O error. Closing the stream should always disconnect the connection, even if closing the body throws.

Right now openStream catches the IOException from getInputStream and returns getErrorStream() without checking it. The comment even says this can be null when there is no body, so the FilterInputStream is built around null. The failure then comes later, on the first read, as a null-pointer problem with no link to the real cause. I want to keep the fallback to the error body, since callers probably rely on reading error payloads. When the error stream is null, though, I'll rethrow the caught exception so the caller sees the real HTTP failure. That means openStream has to declare IOException. The constructor calling it probably needs to declare or pass it on as well, and I still need to check that and its callers.

close() calls super.close() and then disconnect(). If closing the body throws, the disconnect never happens and the connection leaks. I'll put disconnect in a finally block. That keeps the order of body first, then disconnect, and any close exception still propagates. Tests should cover three cases: an error status with no error body makes construction throw the original exception; an error status with a body still returns readable content; and close disconnects even when the body's close throws.